The private helper methods in NormCalculator that compute primary and secondary indices for both age bands (2–3 and 4–7) misspell "Indices" as "Indicees" in their names. The misspelling turns up at every call site: the main computation path, the age-driven recomputation, and the loop that builds index tables. It makes the code harder to search and read, and it looks careless next to the correctly spelled IndexScale and IndexTable names around it. Please correct the spelling everywhere. Behaviour must stay exactly the same.

NormCalculator has four private static helpers: computeIndicees2to3, computeIndicees4to7, computeSecondaryIndicees2to3 and computeSecondaryIndicees4to7. The main routine picks the 2to3 pair when testIndex is 0 and the 4to7 pair otherwise. Each pair is followed by the strength and discrepancy steps, whose names are already spelled correctly. The primary helpers are also called in a second place that branches on pAge[0] < 4, and in a loop that branches on i < 4 while it builds tab-separated rows from session.getIndexScale(0).getIndex(). Only the spelling of the four names is wrong. Their logic is fine.

The fix is a plain rename to computeIndices2to3, computeIndices4to7, computeSecondaryIndices2to3 and computeSecondaryIndices4to7. I'll update every reference in the same edit. I'm not merging the age-band variants behind one method that takes the age as a parameter, even though the repeated branching on testIndex, pAge[0] and i points that way. That would change structure and risk behaviour in norm computations, which should stay untouched in a spelling fix. I'm also leaving the branch conditions, the order of the calls and the method bodies exactly as they are, including the comments such as "Rechenschritt 1 fuer G-IQ" and the "Indees" wording in the body comments. Those comments are only text, and fixing them isn't required to rename the methods.

All four methods are private, so nothing outside this class can call them by name. That keeps the change to this one file, and no other code needs to change. Anything that reaches them by reflection would be the one real risk. I don't expect any, but a quick project-wide search for "Indicees" is worth doing to rule it out and to catch any leftover reference, whether in code or in documentation.

Edge cases hardly apply here. There are no overloads with these names, so the rename can't resolve to a different method. Each call site in the class has to be updated, or the build fails. That actually helps, because the compiler will point out any reference I miss.

For testing, output should be identical for sessions in both age bands. A good check runs a session with testIndex 0 and one with a non-zero testIndex through the main routine, and confirms that the primary and secondary index scales and the later strength and discrepancy results match what the code produced before. The table-generation loop should still give the same tab-separated values for ages below 4 and from 4 upward. If characterization tests already exist, they should pass unchanged.